The horse racing results screen does not work reliably. Loading the hippodrome list or the race results for a selected hippodrome can fail or crash instead of updating the screen. The loading indicator and the results never show up properly. The initial date the screen asks for also seems to be in the wrong format for the backend, so the first load for the last sync date may return nothing. Results, hippodromes and the loading state should load and display correctly on first open and on refresh.

In HRResultsViewModel, loadHippodromes and the race result loader call bulletinApi, subscribe on Schedulers.io(), and then also observe on Schedulers.io(). The doOnSubscribe and doFinally callbacks, and the ResponseErrorHandler callbacks, all run after that point. They write to MutableLiveData such as loadingState through `.value`. Setting `value` off the main thread throws in LiveData, so these callbacks are on the wrong thread. The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()) so the network call still runs in the background. I could switch every `.value =` to postValue instead, but the handlers probably touch several LiveData fields and maybe other UI-bound state. Moving delivery to the main thread fixes all of them at once and keeps updates in order. Even then, doOnSubscribe's placement after subscribeOn in the chain still needs a look, since it isn't obvious which thread it fires on.

The same io/io pattern is in HRProgramViewModel, in both the periodic program detail refresh and its loadHippodromes, and in HRBulletinRepository. Those need the same change, and each needs the AndroidSchedulers import.

Separately, selectedDate starts from DateFormats.formatDotDate(appDataProvider.lastSyncTime). I'm switching it to formatIsoDate, because the date string goes straight into getTjkProgramHippodromes. I'm assuming the API wants the ISO form, so I should check that the date picker writes the same format back into selectedDate.

A test should check that loadingState moves from LOADING to COMPLETE on the main thread when the API fails as well as when it succeeds. It should also check that the initial selectedDate is the ISO-formatted last sync time.